The companion rank list activity no longer builds. It still calls its view model, its adapter and a few shared helpers by member names that those classes no longer expose. This affects the follow flags, the rank loading and follow, clear and remove calls, the loading-state live data, edit mode and selection checks, the event logger, the alert dialog factory and the account uid getter. The base activity also appears to expect a listener-setup hook that this class does not provide. The screen should compile against the current APIs and keep its present behaviour unchanged.

Today the activity reads boolean and other view model fields through names like isFollowed, isRefreshing, isHomeMode and followTargetUserId. It calls loadCompanionRank, toggleFollow, clearCompanions and removeCompanion, and observes loadingState.liveData. The view model now exposes followed, refreshing, getCompanionRank, followToggle, companionClear and companionRemove, and the loading live data sits under loadingState.loading. The other screens changing alongside, such as the friends fragment moving to loadingState.loading, suggest this is a project-wide alignment. So I am renaming call sites, not redesigning anything. Every branch stays as it is: the followed-mode hasGift and limit choice, the pageIndex reset to 0, the 100-step offset, the empty-tips texts and the dismissal of the rule dialog.

Two of the mappings need more care than a plain rename. The branch that replaces the list rather than appending it is now keyed on the view model's hasMore field, where it used to read isHomeMode. The row update after a follow toggle now reads traceId, where it used to read followTargetUserId. Those names don't obviously mean "home mode" and "target user id". Before trusting them I still need to look at the view model and confirm that traceId is the field followToggle fills with the user id. I also need to check what value hasMore holds when the observer runs. The comments around both spots describe the old meaning, and I'm leaving them as they are.

On the adapter side, edit mode is now a Kotlin property, so isEditMode() and setEditMode(...) become reads and writes of editMode. This covers the toolbar back button, onKeyDown and setDeleteMode. isLoadMoreEnabled and isSelectionEmpty have gone the other way and are now functions, so they need call parentheses. removeProfilesByIds becomes removeProfiles. The item decoration's last-row padding check and the delete button's enabled state and background depend on those two predicates, so their meaning has to carry over exactly.

Shared helpers move as well. SoundEventLogger is now reached through its INSTANCE, matching the fragment that logs "contactlist". AccountHelper.getUid becomes getCurrentUserId, so the rule dialog still returns the current account's uid under "remoteId". HAlertDialog.create splits by argument type. The unfollow confirmation passes a string resource, so it takes createWithMessageRes, and its early-return label has to follow the new name. The clear confirmation passes a literal message, so it takes createWithMessage. I'm choosing the overload by argument type and not collapsing both into one, because I don't know whether a single factory still accepts both.

The base activity also seems to require an initListeners override now. This class wires its listeners in initView, so I'm adding an empty body and not moving the code. Moving it would change the order relative to initObservers and view setup for no gain. I should check whether BaseMvvmActivity calls that hook, and in what order.

Beyond compiling, a test should pin down a few things. Followed mode must request hasGift 0 with limit 100, and the other mode hasGift 1 with a null limit, on both the first load and load-more. A result in the replace branch must replace the rows, and in the other branch append them. A follow-toggle response must update the relation on the row whose userid was tapped, which guards the traceId mapping. Back in edit mode must leave delete mode without finishing. Remove and clear must hit the renamed view model calls, and the rule dialog must return the current uid.